Dynamic popup notifications can stack identical copies when the same message is raised more than once. Links in them, and in the activation dialogs, open through an Eclipse-specific helper that is not shared with the common code and may fail loudly or need a particular thread. Duplicates should be recognised, and links should open quietly from any thread.

Today DynamicNotification gives PopupNotification no way to tell that an incoming popup matches one already showing. Licensing messages now reach it through the IDE notifications hook, so the same title and text can arrive repeatedly. I am overriding isSameAs. It returns false for null or for a different class. Otherwise it compares title, message and level. I wrap message in String.valueOf so that a null message compares as "null" and does not throw. Title is compared directly, which probably assumes it is never null; that needs a check. I use exact class equality rather than instanceof so a subclass never counts as a duplicate of a different class.

For links I am switching to the common BrowserUtil.silentOpenLink. It runs the open on the UI thread through asyncExec and logs failures instead of throwing. Activation dialogs and controllers make the same swap. A test should show that two notifications with the same title, message and level count as the same. A different level, or a null message against the string "null", needs checking too, since both become "null".